Pages opened through PageActivity can only receive the described "names and values in turn" when the page class builds the intent itself. Callers that already hold an intent, such as the photo show player's argument object, have no way to attach these handed values to it. They need that so their arguments still reach the page.

Today PageActivity.intent builds a new Intent from the context and page class. It walks handed in pairs, continuing while i + 1 is still within the array, so a trailing odd name is dropped. Each pair becomes a line of name, colon and describe(value), and the lines go into the HANDED string list extra. The pairing and the extra are locked inside the method that creates the intent. A caller that was given an Intent from elsewhere cannot reuse them. The PhotoShowArgs.writeTo path in another file is such a caller.

So I split the method. A new static hand(Intent, Object...) does the pairing and returns the same intent with the extra put on it, and intent() becomes a call to hand(new Intent(from, page), handed). This keeps the behaviour for current callers the same. Because hand uses putStringArrayListExtra, it replaces any HANDED list already on the intent rather than merging with it. A test should check a few things. It should check that intent() still yields the same lines. It should check that hand fills a foreign intent. It should check that an odd trailing name is ignored. It should check that null values still go through describe.